The receipt details list does not build or show its rows. Its adapter names a base class, a view holder type and overrides that the RecyclerView API does not know, so the screen cannot display name/value pairs. It should work as a normal RecyclerView adapter: report its row count, create rows and bind each pair with its striped background. Receipt details are useless until this works.

Today ReceiptAdapter extends RecyclerView.e_2<RecyclerView.a0> and overrides methods named b(), i() and h(). Its nested ViewHolder extends RecyclerView.a0. Those names are unclear and do not match the RecyclerView contract, so the @Override annotations cannot resolve against the real base class. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, and those are what the adapter has to provide. The bodies are already right for that. The count returns items.size(). Creation inflates item_receipt_details_list with the adapter's own context and wraps it in the ViewHolder. Binding casts the holder, sets tvKey and tvValue from the NameValuePair, and picks the row background by position. So I only need to rename the base types and methods to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and the three standard overrides, and leave the logic alone.

The same renaming is needed elsewhere. NearByAgentAdapter has the identical pattern, and the RxJava predicates need the same kind of mapping. Other adapters probably need a look too. Edge cases stay as they are: items must be non-null, and outside changes to the list still change what is shown. A test should check three things. The item count equals the list size. Binding a position sets the key and value text from that pair. Backgrounds differ by position as before, with white for the branch that uses color_white.